Tidy up FontListAdapter so it reads honestly. The constructor's parameter names (names, con) don't match the fields they fill, and the comment in onClick refers to a listener type that isn't the one the code casts to. This misleads anyone reading or maintaining the adapter. Behaviour should stay exactly the same.

The constructor takes a String[] named names and a Context named con, then assigns them to fontPaths and context. The array is really a set of font paths, so "names" misdescribes it. Renaming the parameters to fontPaths and context makes them match the fields, and the assignments stay explicit through this.fontPaths and this.context. In onClick, the comment says the listener is cast to FontPickHandler. The code actually casts to FontSelectListener and calls owner.applyTextStyle with the view's tag, so the comment should name FontSelectListener.

I'm deliberately not changing the cast or the null check. The note that other listener implementations throw still describes current behaviour, and redesigning the listener contract is out of scope for a naming cleanup. The constructor signature keeps its types and order, so callers are unaffected. Nothing new needs testing beyond confirming the file still compiles.